Submitting a leave request behaves badly when the server's reply is missing or unusual. If no status comes back, the app quietly submits the same request again, which can create duplicate leave entries and loop without end. If a failure reply has no FaultMessage, the user sees nothing. The address lookup also keeps retrying a failed request forever and builds a new network queue on every call, and these queues outlive the screen. The user should get a clear "no response" or "failed" dialog, and nothing should be resubmitted automatically.

Right now, when `handleSubmitResult` can't read a status, the else branch logs "The status is null...." and starts a new `SubmitLeaveTask` with the same dates, remarks, leave codes and decoded addresses. A server that is down or returns an empty body leaves status null. So we send the request again, probably get the same empty result, and send again. If the first request actually reached the server, the user can end up with duplicate leave applications and never get any feedback. I'm replacing the resubmit with a non-cancelable dialog built from `R.string.no_response_title` and `R.string.no_response_msg`, with an OK button. If the user wants another try, they submit again themselves. These two strings are new references, so I need to confirm they exist in the string resources before this builds.

The failure branch has a related gap. The AlertDialog is built inside the same try that does `getJSONObject("response")` and `getString("FaultMessage")`. A reply with a failure status but no FaultMessage throws there, gets printed, and no dialog appears at all. I'm moving the builder out of the try so it always shows the "Failed" dialog, using whatever `queryString` holds. When the fault is absent the message is empty, which still beats silence. The doc comment on `handleSubmitResult` says the old behaviour, so I'm rewriting it to match.

Both places that parse the response now pass an empty string when the response is null. `new JSONObject(null)` throws a NullPointerException instead of a JSONException. I'd rather a null body go down the same JSONException path as any other unparseable body. In `handleSubmitResult` that means the inner catch handles it, status stays null, and the new no-response dialog appears. In the earlier parsing block, the comment says an invalid body ends in the outer catch and only logs, so there the change mostly makes the exception type consistent. The later `new JSONObject(response)` calls inside those blocks run only after the first parse succeeded, so they don't need the guard.

In the address request, the custom RetryPolicy's `retry` method is empty. In Volley, returning normally from `retry` means "try again", and throwing the error means "give up". So a failing address lookup retries without end. Throwing the passed `VolleyError` lets the error listener run after the first failure. I'm not tuning timeouts or retry counts here. I only want the request to be able to fail.

That method also calls `Volley.newRequestQueue(this)` on every call, and each queue starts its own dispatcher threads that are never stopped. I'm keeping one lazily created `addressRequestQueue` field and stopping it in a new `onDestroy` override before calling super. Creating it lazily keeps the existing call site and `this` context as they are. A shared application-wide queue might be cleaner, but it would mean touching other files, which I'm not doing in this change.

To test, I'd feed `handleSubmitResult` a null response and a response without a status, and check that a no-response dialog appears and no second `SubmitLeaveTask` starts. A failure status without FaultMessage should show the "Failed" dialog with an empty message. A failing address request should hit the error listener once. Destroying the activity should stop the queue, and calling the address lookup twice should reuse the same queue.